The order activities, including the manual order-entry screen, still reference the old staff-session helper, the old location of the network utilities, and the old request class from the shared Android HTTP library. These have been renamed or moved elsewhere in the project and library. As a result, the manual order-code screen no longer compiles against the current code. It needs to use the current names so that both of its actions keep working. One action loads the list of orders awaiting completion for the logged-in staff member. The other completes an order by its order number.

Right now the manual entry activity builds two signed POST requests. The first loads orders for the getOrderListToCompleteStatus endpoint. The second calls updateOrderStatusToComplete with an orderNo typed by the user. Both take the merchantStaffId from a UserSession created on the spot. Both wrap the call in an HttpRequest that gets the signed params and is handed to executeRequest. Imports also bring in NetworkUtils from the net package. The staff-id storage class, the utilities class and the library request type have all been moved or renamed. So these imports and type references no longer resolve.

The fix is mechanical. I point the session import at MerchantInfoStore in the preferences package. I point NetworkUtils at the utils package and HttpRequest at ApiRequest in the same androidcommon request package. Then I swap the type and constructor names at each place they are used. I keep the local variable name staffSession and the httpRequest names. Renaming them would only add noise. The calls on them, getMerchantStaffId and setParams, probably behave as before. I still need to check that MerchantInfoStore takes a Context in its constructor and returns the same stored value as UserSession did. I also need to check that ApiRequest keeps the five-argument constructor (method, url, class, listener, error listener) and setParams.

I could add a compatibility shim named UserSession that delegates to the new store, which would leave this file alone. I don't want two names for the same stored data, though. The sibling activities (OrderQcodeActivity, OrderSearchActivity, OrderDeliveryActivity) are moving to the new names in the same sweep, so this screen should match them. Creating the store inline in each method, as the code does today, also stays as it is. Caching it in a field, as OrderQcodeActivity does, is a separate decision.

For edge cases, nothing about the request content changes. The same keys go into params: merchantStaffId in both calls and orderNo trimmed from the input in the second. They are signed through RequestSigner.sign and posted with method 1 to the same paths. The one risk is NetworkUtils. If its methods changed signature when it moved, any connectivity check in this activity breaks. I need to look at how this file calls it. Other activities that used NetworkUtils, UserSession or HttpRequest need the same update. There are probably more beyond the ones I'm handling together, so I'll search the project for any remaining references to the old packages.

For verification, the main check is that the project compiles. After that, a test or manual run should confirm a few things. The list request sends the same merchantStaffId that the login stored. The completion request sends orderNo together with that staff id to updateOrderStatusToComplete. Both callbacks still dismiss the progress indicator. Where possible, I'd assert the signed parameter map for a known stored staff id. That would catch it if MerchantInfoStore reads a different preference key than UserSession did.